The bullet-chat service class does not build against the standard gRPC Java runtime. It relies on odd, unclear types, fields and helpers instead of the normal gRPC API. Its server binding is also broken: each registered method gets a handler that never reaches the service implementation, so incoming calls cannot reach our code. The class should compile against stock gRPC with protobuf-lite and declare all seven unary methods the same way as before, and every server method should dispatch to the matching implementation method. The other service classes need the same treatment.

Right now the class imports CallOptions, Channel, MethodDescriptor and the others from app.misc, and the stub types from a bare stub package. Each lazy getter builds its descriptor by writing straight into builder fields: type, fullMethodName, a field just called e that is set to true, and the two marshallers, which come from yo.b_2.a. I can't tell what e or yo.b_2.a are meant to be. None of this matches the public MethodDescriptor.Builder, whose state is only reachable through setters, so the file can't compile against real gRPC.

The bigger problem is in bindService. For six of the methods it creates a MethodHandlers instance and drops it, then registers the descriptor with ServerCalls.a(), which takes no arguments. So the registered handler has no link to this service implementation or to the method id. The seventh method goes through CommonHelper.addMethodAndBuild(builder, getReplayBulletChatMethod), which receives neither a handler nor the impl, so it can't route to GetReplayBulletChat either. MethodHandlers can't be passed to the stock ServerCalls helpers today anyway, because it implements none of their interfaces.

The fix is to use the standard API. The imports move to io.grpc and io.grpc.stub. The builder is configured through setType, setFullMethodName and setSampledToLocalTracing(true); I'm reading e as the local-tracing flag because that is the boolean that stock generated gRPC code sets to true. Both marshallers come from ProtoLiteUtils.marshaller over each message's default instance. In bindService each method is added with ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...)), and the last one ends in .build() on the builder, so the CommonHelper import goes away. I could keep a helper for the final method, but it would hide the one call that differs from the other six for no gain. Inlining it keeps all seven registrations uniform and in the order the descriptor declares them.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual shape for this dispatcher class, so a future streaming method needs no change to the class header. That only works if MethodHandlers already has an invoke(Req, StreamObserver<Resp>) that switches on methodId to the impl, plus the streaming invoke(StreamObserver) overload. The class comment suggests it does, but I still need to confirm both signatures, and add the streaming overload if it's missing.

Edge cases: the double-checked locking with the volatile fields stays as is, since only the builder calls inside the locked block change. The method ids passed to MethodHandlers have to line up with the switch cases, or calls will reach the wrong impl method. The stubs also need checking: anything still using the old helpers through ClientCalls or AbstractStub has to compile against io.grpc.stub. The I18N, I18N error and space-cache service classes get the same import, builder and marshaller rewrite, and probably the same bindService repair. Some other classes are not covered here and still need review. The build also needs the grpc-protobuf-lite and grpc-stub dependencies on the classpath.

A test should bind a small BulletChatServiceImplBase through an in-process server and call each of the seven methods through the blocking stub. Each call should reach the matching impl method, including GetReplayBulletChat. It should also check that every descriptor is UNARY, carries SERVICE_NAME plus the method name as its full name, and is sampled to local tracing. Repeated getter calls should return the same instance. Finally, the service definition's methods should appear in declaration order.